The time-lapse delay dialog subscribes to and unsubscribes from events through the opaque `yh.a_2` helper, using `I().f(this)` and `I().h(this)`, so the code is hard to read. It should use greenrobot's EventBus directly, matching how the rest of the app posts events.

Right now `TimeLapseDelayDialog.show()` calls `a_2.I().f(this)` and `dismiss()` calls `a_2.I().h(this)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the dialog probably has `@Subscribe` handlers. That suggests `a_2.I()` is the default bus, with `f` meaning register and `h` meaning unregister. The single-letter names are unclear, so anyone reading the pairing has to trust a comment. I'm replacing them with `EventBus.getDefault().register(this)` and `unregister(this)`, and updating the comment to name the new pair. The other callers are getting the same treatment, with `a_2.I().b(x)` becoming `post(x)`. Those sites need to be checked together so that publishers and this subscriber still share one bus instance.

Edge cases: calling `register` on an object that is already registered throws, so calling `show()` twice without a `dismiss()` in between would fail. I need to check whether `a_2.f` behaved the same way. A test should open and dismiss the dialog, then confirm that posted events reach it only while it is shown.